Several Robolectric test classes in the rider app each keep their own private copy of the same small helpers. One reads the latest toast's text, another finds a shown TextView by its text, and others count list rows or follow the next started screen. The copies have already drifted apart. ChangePasswordActivityTest's version, for example, fails when no toast was shown or when the toast is a plain one rather than the app's own toast view. The tests should read toasts and screens one shared, consistent way, so that each test class stays short.

Right now ChangePasswordActivityTest has its own `toast()` helper. It takes `ShadowToast.getLatestToast()`, finds `com.cynelio.base.R.id.tvToastText` in the toast's view and returns that text. It never checks for null, so it throws if no toast was shown or if the toast has no custom view. RiderHomeActivityTest has a better `lastToast()` that handles both cases and falls back to `ShadowToast.getTextOfLatestToast()`. LeaveAndApprovalTest has its own `toastText()`, plus helpers for finding text and following the next screen. The OrderScreens helper also carries its own row-count helper. Having the same job done in several places is the cause of the drift.

I'm moving the most tolerant version, RiderHomeActivityTest's `lastToast()`, into the shared `Screens` class. Every caller then gets the null-safe behaviour and the plain-toast fallback, and I won't be writing a fourth variant. In this file I drop the local helper and its `TextView` and `ShadowToast` imports, and call `Screens.lastToast()` at each assertion. In the same pass I move the text search into `Screens` as `withText`, which skips views that aren't visible. The row count goes in as `count` and the follow-the-next-screen step as `open`. `open` asserts the started type, then builds and sets up the activity.

Each test keeps the same assertions and only the lookup moves, so the string resources they compare against stay the same. One edge case: with the shared helper, a missing toast now gives null and a clean assertion failure instead of a NullPointerException. Other test classes that still have private copies need a look, so they can switch over too. OrderScreens also resets `TouchIntervalUtil.lastClickTime` through reflection, and that is probably going away as well, so I should check that the order-list tests still pass their debounced taps.